Putting a module into a piece of lava armour currently only records the module in the item's list and does nothing else. Paint never colours the chestplate, the remover never takes paint off, wither parts do not raise the stored lava maximum, and a crown pattern has no effect on a helmet. Taking a module out does not undo its effect either. Inserting a module should apply its effect for the count the piece now holds. It should go only onto pieces that accept it, and removing it should take the effect back, so that modules actually change the armour.

Today `ModuleItem.pasteModule(armor, id, size, damage)` finds or appends an entry in the "mc" tag list, raises its size up to 127, and respects the free slot count from `getModuleCountSlots`. It never looks at the item behind the id. The module classes are inert: `ItemColor.isPasteModule` and `ItemRemoveModule.isPasteModule` return false and their `UpdateModule` bodies are empty. In the other module family, `ModuleItems.isModule` returns 0 and its `pasteModule`/`removeModule` are empty stubs. Nothing ever writes an effect, which is the whole bug.

The hooks already exist on `IModuleItem`, so I plan to use them rather than put per-module cases into the armour code. When the id resolves to an `IModuleItem` in `Item.itemsList` (checking the id bounds first), I ask `isPasteModule(damage, armor)` and stop if it refuses. Otherwise I update the entry as before and then call `UpdateModule(damage, armor, newSize)` with the total the item now holds, not the increment. Paint then sets "c" to its damage while its level is above 0 and clears it at 0. Paint kind 0 is refused, and paint goes only onto `LavaChestPlateItem`. The remover's kind 0 is accepted only while the armour has a colour. Its update removes every paint kind from 1 to 15 and then itself, so it does not sit in a slot. The book-style `ModuleItems` gets a real "mcv" list with a level per id:damage, and it calls its hook on paste and calls it with 0 on removal.

Edge cases: the slot check must still apply only when a new entry is needed. A refused module must not leave an empty entry behind. Ids outside the item table must not throw. The wither part's bonus to the maximum charge is 500 per level, so I probably need a helper that recomputes "d" from the module counts.

The test should pin down several things. A crown pattern does nothing on a chestplate but sets the crown on a helmet. Paint 4 gives colour 4, and the remover brings it back to -1. Two wither parts lift a chestplate's maximum from 3000 to 4000. Removing the pattern from the helmet clears the crown.